The banner and ad code carries a lot of clumsy boilerplate. Log calls wrap their arguments in hand-built Object arrays, local variables are declared as null and then assigned on the next line, values get redundant casts, and strings are put together with StringBuilder. Clean this up across the ad classes so the code is easier to read, without changing what gets logged or how the ads behave.

In TitleUpperBanner, three calls to DebugLog.logAll pass an explicit new Object[]{...}: the ones for "_initIconView", "_deleteIconView" and "showIconView" with name. AdClickListener already calls logAll("AdClickData", view.url, ...) with plain arguments, so logAll is probably varargs. If it is, passing the values directly builds the same array, and the logged output does not change. I still want to confirm that signature, and check that no overload would pick up a single String argument differently. setIconImage declares entry as null and then assigns IconEntry.find(host.pointerLog, "AKUNOSOSHIKI") on the next line. Merging the two into one initialized declaration keeps the same meaning.

The same kind of cleanup goes into the sibling classes. In AdClickListener, AdClickListener.this.view becomes plain view. In BannerAd, the Movie cast and the Object loops with a BannerItem cast go away, which assumes controller.movies and host.touchLog are probably generic-typed; I need to check those declarations. In AdLoadListener, the StringBuilder chains become string concatenation. None of this should change behavior, so the checks are that it compiles and that log strings and the weighted pick stay identical.